The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual, so the generated bindings are hard to read. Every lookup should call the descriptively named helper, which takes the root view first and the id second. The binding behaviour must not change.

Today each binding's `bind` method sets `id` inside a `missingId` labelled block, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out on null so the failing id can be reported. The order of checks decides which missing id is reported first, so I keep it as it is. Some bindings cast the result, as with `(ViewPager2)` for `view_pager` or `(LinearLayout)` for `ll_comment_header`, and others rely on inference. `divider` and `top_line` stay plain `View`.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match its signature. I keep each existing cast and null check exactly as they are. I am not adding a local wrapper, because the helper already exists and matches what the library's generated code expects. Its presence and its null-on-miss contract still need a check on the classpath. The edit touches many binding classes, so I will search the project for any remaining `ViewBindings.a(` calls. A test should inflate a layout with one id missing and check that the same id is reported as before.